After a template is saved in the editor, the user only sees a short "saved" toast. The save/share progress bar never reaches 100, the loading bars stay on screen, and the exit dialog does not open, so the editor looks stuck. The PDF loader also disappears the moment the page asks it to, which makes it flicker. I want a finished save to fill the bar, show the success toast, close the loading bars and open the exit dialog, with short pauses so each step is visible. Hiding the PDF loader should wait about a second.

At the moment, showPdfLoaderScreen and hidePdfLoaderScreen each post activity.showPdfLoader or activity.hidePdfLoader to the UI thread with runOnUiThread, and both take effect at once. After the template file is written and the streams are closed, the save path posts a single Toast using R.string.saved_successfully and otherwise only opens the JSON share dialog if SHOW_TEMPLATE_JSON_SHARE_DIALOG is set. Nothing sets the WebView's save/share bar to 100, closes the history or save/share loading bars, or calls openExitDialog. That is why the editor seems to hang after a save.

The follow-up needs pauses: 100 ms after the bar reaches 100, then 400 ms before the bars close and the dialog opens. It also needs a one-second wait before the loader hides. Chaining postDelayed runnables would work but is awkward. The existing helper coroutine class already handles all three cases by variant number, so I will launch it in the activity's lifecycleScope from each spot: variant 0 after the save, variant 1 for hide, and variant 2 for show. The lifecycleScope also cancels pending delays if the activity is destroyed, so no WebView calls run on a dead activity. Variant 0 calls the WebView directly. I believe lifecycleScope dispatches on the main thread by default, but I want to confirm that. Variants 1 and 2 switch to Dispatchers.Main themselves.

Some behaviour changes I need to keep in mind. The toast now uses the literal "Templates Saved Successfully" instead of the string resource, so the text is no longer localized. The launch does not block, so the optional JSON share dialog can open while the exit-dialog sequence is still running. That ordering needs a look. A show call that arrives within a second of a hide will now be followed by the hide. A Robolectric test should advance the main looper and check two things. First, that the save produces the bar update, toast, bar closes and openExitDialog in that order, after the pauses. Second, that the loader stays visible until one second after hidePdfLoaderScreen.